The requests the game sends to its server report the wrong app version. The "version" field carries the label of the last table type the player chose, such as "Normal" or "No Knock", not the installed versionName, so the server cannot tell which build a player runs. Also, when the more-games data arrives, it overwrites the stored table name with that whole JSON text, so screens that show the table name can show raw JSON. Both requests should report the real installed version, and the table name should stay as the player left it.

Both places in GameServer that build the user payload put gameHelper.lastEventName under "version", next to gameHelper.startTime under "versioncode". According to GameHelper's field notes, lastEventName is the table type label, while startTime is the installed versionCode, which Login sets. So versioncode is already right and only the name half is wrong. The more-games callback chains lastEvent and moreGamesJson in one assignment, so the table name picks up the response text. GameHelper says lastEvent holds "Normal Table" or "No Knock Table", so this is a side effect, not an intended cache.

The fix is to read gameHelper.currentVersion, the versionName field that Login fills, in both payload builders, and to assign the response only to moreGamesJson. I am not renaming lastEventName or lastEvent to better names here. Other screens probably use them for the table label, and renaming them belongs in separate work. The quest getter for auto-win counts is now spelled getQuestAutoWin in PreferenceManager, so both call sites need that spelling. It is worth confirming that no caller still uses the old spelling.

Edge case: currentVersion starts as an empty string until Login sets it. If a request runs earlier, it sends "" as the version. That is still better than a table label, but I should check that Login runs before these calls. A test should check that both payloads carry the value set as currentVersion under "version" and startTime under "versioncode". It should also check that after the more-games callback, moreGamesJson holds the response while lastEvent keeps its earlier value.